Java code that reads an event's details from the GetEvent3 model cannot reach most of its properties. Only a few, such as title, description, state, place, currency, host, pending, address, paymentProvider and tags, are open to Java as plain fields. The rest, including privateEvent, start, end, cost, latitude, longitude, the expanded host, invited and accepted lists, and the payment and guest-limit settings, are hidden. Java callers should be able to read all of these values directly, the same way they read the fields that already work.

GetEvent3 is a Kotlin class whose data lives in constructor vals. Only some of them carry @JvmField, so Kotlin makes those a public field on the JVM. Every other val gets a private backing field and a getX() getter. Java code that uses field syntax, such as event.cost or event.hostExpanded, fails to compile for the unannotated ones. Around the project, other models are getting the same treatment: fields like _id, bucket, key and currency are being exposed, and FIELDS or RESPONSE_FIELDS aliases are being added. So the Java side probably expects field access across the board, and this class is one of the gaps.

I could move the Java callers over to getters instead. But that breaks the convention this class and its siblings already follow, and it leaves a mix of field and getter access on one object. Marking each remaining constructor property with @JvmField keeps the Kotlin API the same and makes Java access uniform. The annotation works here because these properties are public, final, non-overriding vals with no custom accessors.

pendingExpanded still needs a look. It sits next to pending, which is exposed, and I should check whether any Java code reads it before deciding whether it needs the same annotation.

One cost: the Java getters such as getCost() disappear for the annotated properties. Any Java code that calls those getters has to switch to field access, so I need to search for such calls. Kotlin callers are unaffected. A useful check is a Java-side test that builds a GetEvent3 and reads fields like privateEvent, start, latitude, invitedUserMap and guestLimitPer directly, confirming each returns what was passed in.